On the instant mesh network screen, the node that is currently selected is meant to ignore taps. When the list scrolls and a row that showed a satellite is reused for the selected node, that row still responds to taps and opens the satellite it showed before. Tapping the selected node should always do nothing, however rows get recycled.

In MeshListAdapter's onBindViewHolder, a click listener goes onto mLlDeviceView only when data.serialNo differs from serialNumber. Nothing is done when they match. The comment says the selected node gets no listener, but that holds only for a freshly created holder. RecyclerView reuses holders, so a row first bound to a satellite keeps the listener from that bind. The lambda captured the satellite's data, so tapping the selected row calls onItemListClick with the wrong node.

The fix is to clear the listener in the else branch with setOnClickListener(null), so every bind leaves the row in a known state. Another option is to always set a listener and check inside it whether the node is selected. I prefer clearing it: hasOnClickListeners then reports the real state, and the row probably stops looking clickable. I'll extend the comment to mention recycled holders. For the test, I'll put a root and one satellite on the server and wait until the list holds two items. Then I'll create one holder, bind it to the satellite at position 1, rebind it to the selected root at position 0, and assert that getMLlDeviceView() has no click listeners. That needs assertFalse imported.